The blood-oxygen watcher screen does not line up with the wash-hand layout binding it inflates. It refers to its on/off row by a name that binding does not seem to expose, so the screen probably fails to build. The screen should compile again, and its main switch should keep working as before: it shows the watcher title, reflects whether the reminder is open, and records toggles.

BoWatcherActivity inflates WashHandBinding but uses the switch row as mBinding!!.switchAv in three places. In refreshViews it sets the open state from drinkReminder.isOpen. In initView it sets the item name to str_bo_watcher, and it also registers a switch listener that writes the new value into drinkReminder.isOpen. The row in that binding is probably exposed as washHandAv, so each of these references has to point at that name. Other screens are being moved onto the same switch API in this round. A single-Boolean listener is becoming the shape used elsewhere, for example on the VideoHidActivity switches. So I also need to check that the existing lambda here, which takes one argument, still matches.

I could rename the view id in the layout back to switchAv instead. But the layout is named for the wash-hand screen and is probably shared with it, so changing the id would likely break that other user. Adapting this activity is the smaller and safer fix. The toggle behaviour stays the same: it only updates the model and triggers no redraw. I leave that as it is, because changing it is out of scope. The test should confirm the screen builds and, on open, shows str_bo_watcher on the row with its state matching drinkReminder.isOpen. Flipping the switch should set drinkReminder.isOpen to the new value.